The image resize filter calls A2Image members whose names (a_4, j, e, i, f) say nothing about what they do, and related filters reach the same operations under yet other names (fitToSize, scaleLanczos, cropToOrigin, applyTransform and so on). Resize code is hard to read or review because of this. The filter should be written against the same descriptive A2Image vocabulary the other filters are moving to: extent, aspectFill, crop, lanczosScale and cropAndMoveToOrigin. Its output for every input must stay exactly as it is now.

Today ImageResizeFilter takes the target size from inputSizeImage.a_4.size(). On the fast path it returns image.j(size, inputKeepAspectRatio, true). An image whose a_4 is an infinite rect goes through e with a rect at A2Point.ZERO_POINT. An image already at the target size comes back unchanged. Anything else is scaled through i, with scale factors taken from the ratio of target to extent. If the scaled size still differs from the target, the filter picks a centered rect and crops it with f, after computing an offset only for a dimension that is larger than the target. The logic is fine. The problem is that a reader has to guess what a_4, j, e, i and f mean. ResizeFilter does the same job under the names fitToSize, scaleLanczos and cropToOrigin.

I want to move both resize filters to one set of names rather than keep aliases side by side. The mapping follows from how each call is used. a_4 is the image's extent. j is the fast aspect fill. e crops to a rect. i is the Lanczos scale, taking a scale and an aspect ratio. f crops and shifts the result to the origin, which is what the centered crop needs. The change is purely a rename. Every argument, condition and branch stays as it is, including the centered offsets and the infinite-extent crop at the origin.

Other filters need the same treatment: BicubicScale, DisplacementFilter, PixellateFilter, TileFilter, ExtentCropFilter and ImageScaleFilter. A2Image itself must declare these names, and I still need to check that no other caller uses the old ones. A test should pin the output extent for four cases, each matching what the filter produces now: the fast path, an infinite input, an input already at the target size, and a larger input that needs the centered crop.